The geometry helpers disagree on naming. Shape conversion code still uses an older sorted-index type and old field names for the point-buffer cursor, while neighbouring code such as the ring-closing search already works with `IndexedBuffer` and other unified names. The mismatch makes the code harder to read and keeps two parallel vocabularies for the same idea. The conversion routines should use the shared buffer types and field names, compile against them and behave exactly as before, with segment output still written contiguously.

In this class the conversion routines declare `sdx` as a `SortedIndex`, once as null and once newly allocated. Before each call to `CoordConverter.toShapePoints` they set `points.offset` to the running total (`totalPoints`, or `part` in one routine), so each segment's points, Z and M values land after the previous segment's. The ring-walk code near the end reseeds `next` from `here.points`. Other code that works with the same buffers is moving to one vocabulary: `IndexedBuffer` for the sorted index, `items` for a cursor's backing array, and `set`/`items` where `wrap`/`array` were used before. This file has to follow or it stops compiling.

I am keeping this a pure rename rather than adding adapters or aliases that keep both names alive, because the aim is to remove the duplicate vocabulary. `sdx` becomes an `IndexedBuffer`, `here.points` becomes `here.items`, and the write position moves from `offset` to `count`. That last choice matters: the value stored is the number of points already written, so `count` fits. I still need to check that `toShapePoints` reads `count` as its starting write position. If it reads something else, segments would overwrite each other without any error.

No logic should change. The bounds in the ring walk (`trailer.index < here.index`, `next.index > firstPoint.index`) stay the same. A test should convert a multi-part shape with Z and M and check that every part's points and values come out contiguous and in order, matching output produced before the rename.